MultiSyncScreen still points at the old data holders: MessageManager, PlayerDataManager and the telephony CallManager. The project is moving message and miscellaneous phone data, per-player records and call/invite state into their new homes. The screen should read from those so it sees the same data as the rest of the phone UI and does not depend on classes being phased out.

Right now MultiSyncScreen gets its data from three accessors. getDataManager returns PlayerDataManager.getClientInstance(). getSyncData returns CallManager.getInstance(getLevel()). getMessageData returns MessageManager.getInstance(getLevel()). The matching replacements are PlayerRecordData in the playerrecord package, PhoneCallManager in the invite package, and PhoneMiscData in the message package. PhoneScreen is switching its message storage to PhoneMiscData.getInstance(getLevel()) as well, so both screens will read messages from the same source. I am keeping the three accessor names as they are, which keeps the edit small and probably means callers inside this class only see a different return type. The other choice would be renaming them to match the new types. That would ripple into every caller, and I'd rather do it on its own later.

I also need to check a few things. getDataManager keeps its @Nonnull contract, so PlayerRecordData.getClientInstance() has to return something non-null on the client. Every method this screen calls on the old types must exist with compatible signatures on the new ones. PhoneScreen still uses the telephony CallManager through CallManager.get, so that class stays for now and only this screen moves to PhoneCallManager. A test should open MultiSyncScreen and confirm that the messages, player records and call state it shows match what the new holders contain.